The HUD element contract uses method names that say nothing about what each method does: drawing, per-tick updating, the display name, whether the element is visible, its default screen position ratios, and its four edge offsets. This makes every HUD element, TextDisplay included, hard to read, review or extend, because the only way to tell these methods apart is to trace their callers. I want these methods to have plain, descriptive names across the contract, every element and every caller. Behaviour must not change: the same values are returned and the same rendering and visibility rules apply.

TextDisplay overrides ten methods from its abstract HUD base class, and every one has a long phrase name with no link to its job. I can only tell them apart from the HUD manager. Its static tick method forEach-calls one of them by method reference, so that one is the per-tick update. In the render loop, one method is checked as a condition and another is called when it is true, so those are the visibility check and the draw. A third returns a String that is passed to the font renderer in red when no player or world is loaded, so that is the name. The six float methods are easiest to read by their values. In TextDisplay they return -50 and -30 for left and top, 0 for right and bottom, and 0.529… and 0.631… for the default ratios. In the other element, the ratios are both 0.50.

The phrase names also carry _2 and _3 suffixes. These are only there to tell apart members that share a base phrase. Descriptive names remove that need. I will use draw, update, getName, isShown, getLeftOffset, getTopOffset, getRightOffset, getBottomOffset, getDefaultXRatio and getDefaultYRatio.

I will not add descriptive aliases that delegate to the old names. That would leave two names for each concept on the contract, and every element would still have to override the unreadable one. A straight rename is cleaner. The @Override annotations then do the checking for me: any implementation I miss stops compiling instead of silently falling back to a base behaviour.

The main trap is that the old phrases are reused for unrelated members. The manager reads element.怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_2 and element.但在与你相遇之后这里渐渐变得热闹了_2 as stored position fields, and assigns a field named 但在与你相遇之后这里渐渐变得热闹了. The manager also has a static method with the draw phrase that takes a Class<?>. Inside TextDisplay's own draw, getName and isShown, calls such as 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧("") and …_6() go to methods on other types. None of these may be touched. So I cannot do a blind text replace; I have to rename the interface methods by symbol. Beyond TextDisplay, the interface declaration, the other element (including its internal isShown call in update) and the manager's calls and method reference all have to change together. Any other HUD elements probably need the same treatment, so I will sweep for remaining overrides of the old names.

Since behaviour must stay identical, a test should pin down TextDisplay's contract under the new names. The offsets and ratios must return exactly the values listed above. update should decrement timer only while it is above zero, so it never goes negative. isShown should be false whenever timer is 0, whatever the addon setting. getName should return the same string as before. Beyond that, a clean compile of every element against the renamed contract is the main proof that nothing was left on an old name.